Callers across the app reach shared singletons by DEFAULT. PointerIds breaks that pattern: its DEFAULT is an instance field meaning the "Default" motion, not the shared registry. Gesture handlers also have to spell pointer down and up as NONE and STILL, and pool code reads the raw BASE and LIMIT constants. The wanted outcome is a consistent, readable way to reach the registry, the down/up ids and the id range.

Right now PointerIds exposes its singleton only as INSTANCE. Its instance field DEFAULT is the motion with id BASE, named "Default", which the input handler uses as the starting direction of a stroke. Other classes such as Flags and FrameCounter already give their shared object a static DEFAULT. Here a static DEFAULT would clash with that instance field, so the motion has to move to a new name first. I'll rename it DEFAULT_MOTION, add a doc comment saying it is the motion a stroke has before any direction is measured, and keep it at id BASE. It stays first in `all`, so the id order is unchanged. Then I add a static DEFAULT that aliases INSTANCE, so existing INSTANCE callers keep working.

The release handler uses NONE as "down" and STILL as "up", which reads badly. Instance aliases named down and up make its intent plain without new ids. EventPool also needs the id range, so a small Range holder with base and limit set from BASE and LIMIT gives that. The input handler must switch from DEFAULT to DEFAULT_MOTION. A test should pin down that DEFAULT == INSTANCE, that down == NONE and up == STILL, that range.base equals BASE and range.limit equals LIMIT, and that `all` starts with DEFAULT_MOTION.